The timer database holder is harder to read than it needs to be. Its constructor casts the built database to the type it already is, and its accessor guards the singleton twice with a temporary variable. We want it plain and easy to follow, with the same behaviour.

The constructor casts the result of Room.databaseBuilder(...).build() to Wt_AppDatabase. The builder is created with Wt_AppDatabase.class, so it should already return that type and the cast adds nothing. getInstance is declared static synchronized, which already locks on TimerDatabaseHolder.class. Inside it there is a second synchronized (TimerDatabaseHolder.class) block on the same monitor, plus a local timerDatabaseHolder that only copies instance before it is returned.

I'm keeping the method-level synchronized and dropping the inner block, because they lock the same thing. I'm not switching to double-checked locking: the current code doesn't need it. The lazy-create-then-return logic stays the same, and so does the "Timer" database name. Callers such as MyWorkoutsLoadTask, which is being tidied alongside with position renamed to id, still call getInstance(...).database, so nothing else depends on this. A test should pin down two things: repeated getInstance calls return the same holder, and that holder exposes a non-null database.